In the KPI database class, the two catch blocks that log "Error while upserting KPI value" name their caught exception `e2`. No `e`/`e1` exists nearby, so the name is puzzling. Rename these variables so the code reads cleanly and matches the project's conventions.

In KpiDatabase there are two catch blocks that wrap the cursor work. In each, a finally calls guard.closeCursorSafely(cursor), and a catch (Exception e2) passes e2 to LogUtility.logException under the "KPI" tag with LOGLEVEL_INCREASED and LogType.FLEX. The "2" suffix suggests there is an outer or sibling exception, but none sits next to either block. It is unclear why the suffix is there, and it makes readers look for a second exception that does not exist. The plain name `e` is the natural choice, since each catch stands alone.

This is a pure rename. Behaviour, log text, level and type all stay the same, so no test can see a difference beyond the code still compiling. Before settling on `e`, I need to check that no enclosing scope in either method already declares `e`, or the rename will not compile. The same cleanup is happening in other files, such as the Bluetooth socket close handler. There `closeError` reads better because of the context around it.